Choosing which MovieLookup implementation to use is currently done inside CastUtils, a sprawling utility class with many unrelated dependencies. The selection should sit with the movie lookup interface itself, built from an Activity and a kind code, so CastUtils no longer needs to know about the movie implementations.

Right now ItemMenuListener gets its lookup from CastUtils.createLookup with the fragment's Context and a mode, where mode is 2 for non-movie items. That ties CastUtils to DidlMovieProvider, MovieCastHelper and MovieLookup, along with a long list of other imports that CastUtils is dropping as it shrinks. I want the factory to live as a static method on the MovieLookup interface. That keeps the choice of implementation in the package that owns those classes. It takes an Activity because MovieCastHelper is built from one, so the caller switches to fragment.requireActivity().

The mapping is: kind 1 gives a DidlMovieProvider, kind 2 gives a MovieCastHelper, kind 0 throws a NullPointerException, and any other value returns null. The comment states this. Callers passing unexpected values still need a look, because the listener calls request and start on the result straight away. A test should check that 1 and 2 produce the right types, that an out-of-range kind returns null, and what happens with kind 0.